When several plan records in eprk_plan share the same pk_org, the person-out data generation query returns one row per matching plan. Each person-out record then appears more than once in the generated data. Every person-out record should produce exactly one row, whatever number of plans its top-level org has.

The query in PersonOutCsg left-joins eprk_plan directly on ep.pk_org = so.one_level_org. If a one-level org has more than one plan row, the join fans out and repeats each person_out row, together with its belong-proportion and account-type joins, once per plan. The plan only seems to supply a name, so the duplication is probably the cause of the doubled records. Rather than adding DISTINCT to the whole select, which could also hide fan-out from other joins, or filtering to one specific plan, I replace eprk_plan with a subquery grouped by pk_org that takes max(name). That keeps exactly one plan row per org and leaves the rest of the join chain alone.

I still need to check whether the select list uses any other ep column, because only pk_org and name survive the grouping. When an org has several plans, max(name) deterministically picks the greatest name. Orgs with no plan still get a null name, because the join stays a left join. A test should cover an org with two plans and confirm that each person_out record yields a single row.